The address block of the one-answer inquiry form on the condo property-detail screen gives wrong validation feedback. When a zip code, prefecture, city or town is invalid, the input field does not switch to its error background. The error labels under the inputs also do not follow validity, and the district error label behaves the same way. Instead, the binding writes the error values as spinner selections and enabled states. Validation errors should be visible on the right input, each error label should be hidden while its input is valid, and the entered zip and town text should still appear.

Right now, `executeBindings` reads plain fields off `MsInputQuestionOneAnswerFormView.AddressVariable`: `zipIndex`, `cityIndex`, `townIndex`, `prefectureIndex`, `zipEditable`, `townEditable`, `districtEnabled`, and so on. It passes the index values to `setSelectedIndex` on the prefecture and city spinners and on the town and zip edit texts. It passes the boolean values to `setEnabledState` on the labels. The setter is `setVariable` and stores into `mVariable`, and the views are held under names like `prefectureSpinner`, `citySpinner`, `townEditText` and `zipLabel`.

That reading of the variable is wrong. The values it calls indices are really error background resource ids for each input. The values it calls editable or enabled are really validity flags for the error labels. Calling a selection adapter on an edit text with a drawable id cannot show an error state. Toggling a label's enabled state also never hides it. The variable probably exposes this data through accessors such as `getZipErrorResId`, `isZipValid`, `getTownErrorMessage` and `getAreaErrorMessage`. The layout variable is probably named `addressVariable`, and the base binding class probably declares the views as `spinner1`, `spinner2`, `label1` to `label3` and `inputEditText1`/`inputEditText2`. I still need to confirm those names against the layout and the generated base class before relying on them.

So I am rewriting the body to go through the accessors and route each value to the adapter that matches it. Resource ids go to `setBackgroundRes` on the two spinners and the two edit texts. Validity flags go to `setGone` on the three labels, so each label is gone exactly while its input is valid. `getErrorMessage()` supplies the zip error text, and `getTownName()` and `getZipCode()` supply the entered text. The setter becomes `setAddressVariable` storing into `addressVariable`, and the tag clearing uses the base-class view names. I am keeping the existing local variable names so that the dirty-mask logic stays easy to compare. A comment will state that the `*ErrorResId` values are backgrounds, since `zipIndex` and `cityIndex` now read misleadingly. `mboundView8` keeps `setEnabledState` with `getAddressEditable()`, because that one really is an enabled state.

The dirty masks stay as they are. 0x11 covers a new variable or a full rebind. 0x15 adds field 397 for the zip error text, 0x19 adds field 384 for the town text, and 0x13 adds field 396 for the zip text. The constructor still seeds the flags with bit 4, so the first pass writes every view.

When the variable is null, the 0x11 branch still runs with null resource ids and false flags. I need to check what `setBackgroundRes` does with a null id and what `setGone(label, false)` does, because a false flag means the label is not hidden. That could leave empty labels visible before a variable is bound. The name and ruby layouts carry the same mistake and need the same treatment. In those two, the mei/sei text and background pairings are also crossed compared with how the form view's text watchers use the fields. Other binding classes in the module may need their renamed setters matched as well, along with any callers of `setVariable`.

A test should bind an `AddressVariable` with an invalid zip and a valid town. It should then assert that the zip input has the error background, that its label is visible with the error text, and that the town label is gone. It should also check that the spinners receive background ids, not selections. A second check should confirm that notifying only field 397 updates the zip error text without touching the backgrounds or label visibility.